Online play has several problems that break games between two players. When a level ends, both players open the next level believing they move first, so the turns fall out of step. If a player sends the same chat line twice, the opponent never sees the second one. Turning the device, or leaving through the opponent-quit dialog, wrongly tells the opponent that this player has quit. Sometimes two quit notices are sent. A failed quit request fails silently. Earlier screens keep reacting to the opponent's moves after they are gone. All of this should be fixed on every online level screen.

Right now each online screen attaches a ChildEventListener to the opponent's node in onCreate and never detaches it. When domored finishes this activity and starts OnlinePlayGameTwo, the old listener stays registered. It keeps receiving the opponent's onChildChanged events and probably drives dice, dialogs or toasts on a screen that no longer exists. I'll keep the registration that addChildEventListener returns in a field. Then onDestroy can remove exactly that listener from mFirebaseDatabase.child(StrOtherUserId). This matters even more on rotation: onCreate runs again and attaches a second listener, so the old one has to go.

The level handoff has a plain bug. domored always puts "true" into the IsPlayFirst extra. Both devices run it, so both think they roll first on the next level. The fix is to pass the IsPlayFirst value this activity was started with. Whoever played first on this level then keeps that role. The javadoc that says "this side always plays first" must change to match. The other level screens (Two, Three, Five and the rest) carry the same hard-coded value and get the same fix.

Chat depends on onChildChanged firing for chatSnakeMsg. If the new value equals the stored one, the database reports no change, so a repeated line is lost. I could add a timestamp or counter child, but the receiving side reads the value as the message text. Alternating a trailing space on every other send is the smallest change that always produces a different value. The opponent sees no visible difference, and the receiving code needs no change. A boolean field toggled inside sendMsgToUser handles this.

The quit notice is controlled by isAllowDestroy, and onDestroy sends SendQuitInBackground while it is true. Three paths get it wrong. The first is rotation: onDestroy runs during a configuration change, so I'll also require !isChangingConfigurations(). The second is startActivityDialog, which probably runs after the quit request has already gone out; it then calls finish(), and onDestroy sends a second notice. I'll clear the flag there. The third is the partner-quit dialog's txtFinish button. The opponent has already left, so telling them we quit is pointless, and the flag should be cleared before finish().

There are two smaller resource issues. The frame loop opens ten asset streams and never closes them, so I'll hold each stream and close it after decodeStream. The quit HTTP call never calls disconnect on the connection, and a failure only prints a stack trace. I'll disconnect once the response is read. In the catch block I'll post a short toast on the main looper using the existing "Please Close and Reopen your App ! OR Network Problem !" text, so the user knows the notice may not have arrived.

Tests should cover these cases. After a level ends, exactly one device has IsPlayFirst "true" on the next screen. Sending the same chat line twice shows it twice on the other device. Rotating mid-game sends no quit notice, and the game keeps working with a single listener. Leaving through the partner-quit dialog sends nothing, and the quit path in startActivityDialog sends one notice, not two. After moving to the next level, the opponent's moves no longer affect the finished screen. A failed quit request shows the toast.